The stored app's integer version is kept in a field and accessors named "lastModified", yet it holds the app version code. It is read from and written to the `app_version_int` column and compared against package version codes. The misleading name invites bugs in the upgrade-detection logic. The field and its accessors should be named for what they actually hold.

In the event database, the app row loader reads column 5 into `app.lastModified`, and the writer puts `app.lastModified` into `app_version_int`. Everywhere else the value is treated as a version code. The event handler compares it against `event.versionCode` to decide whether to emit the `_au` event. It checks it against Integer.MIN_VALUE to fall back to comparing version names. `checkAppVersion` compares it with the installed package's `versionCode`. Nothing treats it as a timestamp, so the name is simply wrong.

I'm renaming the field and its getter and setter to versionCode in AppMetadata, updating the setter's dirty check to match, and fixing every caller. That covers this file's load and save paths and the handler's comparisons. The column name `app_version_int` stays as it is, so no schema migration is needed. This is a pure rename: stored values and the MIN_VALUE sentinel behave exactly as before. A test should save an app, reload it, and confirm the version code survives the round trip and still triggers `_au` when it changes.